The language picker screen no longer builds against the shared libraries it depends on. The ad-view helper, the language item model, the app-level supported-language lookup and the ad loader have all been moved or renamed. The home and permission screens and the list adapter are being brought up to date with the same new names. The language screen still uses the old ones, so the app fails to compile. It should build again and behave as before: the same six-row language list, the same selection handling, and the native ad shown or hidden under the same conditions.

Today `LanguageActivity` imports `AdViewUtils` from `views` and `LanguageItem` from `locale`. It reaches the supported-language lookup through `GlobalApp.instance.findSupportedLanguage()`. It shows its native ad with `AdLoader.instance().showNativeAd(...)`. The shared code now provides `utils.AdViewUtils`, `language.LanguageItem` and `AdLoader.getInstance().populateNativeAd(...)`. The home and permission screens are moving to those same names. In the adapter, `MultiTypeAdapter` already calls `populateNativeAd` and is moving to read `languageItem.isSelected`. This screen has to move to the new names too, or the module will not compile.

Most of the work is swapping names, not changing behaviour. The lookup should be called directly on `GlobalApp`, probably because it is now exposed at object level. It still returns a nullable language, so the `?.let` guard stays as it is. The rule for the front slot also stays: when the device language is not already listed, the last entry is dropped and that language is inserted at index 0. The ad branch still checks `NativeAdManager.languageNativeAd`. It shows `frAds` and passes the same four arguments to the new call, and the else branch still hides the frame and logs.

Two points are less obvious. `MultiTypeAdapter` is Java and takes a `Function1`. Kotlin may not infer the lambda parameter as `LanguageItem` from that signature, so I declare the type on the item parameter. That keeps `item.name` and the cast of `adapter.items` well typed. I also mark `selectedLanguage` as `@JvmField`. Java callers, possibly the base language activity, then read a plain field rather than a getter; which callers need this still needs a look. I also add a small companion object holding a `CLASS_INIT` constant. Its only role here is to give the class a companion.

A test should check three things. The screen compiles and lists the expected six rows. Tapping a row sets `isSelected` on that item only, since the match is by `name`. When `languageNativeAd` is non-null the ad frame is visible and filled, and when it is null the frame is hidden. Other callers of the old names outside these screens still need a search.